The Robolectric UI tests (attendance, people, social, tasks, and others) each carry their own copy of the same setup. Each copies stubs/server/data into a temp folder, starts and stops the StandInServer, seeds the preferences and permissions of user 101 at "acme" before opening GestureAct, and defines its own fragment-finding, looper-idling and wait-until helpers. The copies have already begun to drift, for example in what the login helper is called and which permissions it takes. A change to how the login is faked has to be made in every file. I want this scaffolding to live in one shared place so each test class keeps only its own scenarios.

AttendanceTest sets up its own world today. A TemporaryFolder rule and a @Before walk stubs/server/data and copy every file into a fresh "data" folder. The setup then sets StandInServer.DATA_PROPERTY to that folder and starts the server. The @After stops the server and clears the property. The class also has a private dashboard() method. It writes the company, main company, user id, auth token, TEMPUNAME and FIRST_LAUNCH preferences, saves a single "sidenav_view_time_attendance" permission through My_Permissions, resets DbForDragDrop, builds GestureAct and idles 300 ms. Above it come locationService() and fix(), and below it find(), idle() and waitUntil().

PeopleTest already pulls most of this into an abstract class, with launch(String... slugs) and serve(). SocialTest and the tasks test repeat the same @Before/@After almost line for line. The duplication is therefore real. PeopleTest's launch taking any list of permission slugs is the natural shape for the shared version.

I'll add an AppTestBase in calnonex.android that owns the TemporaryFolder, the data copy, the server lifecycle and the app instance. It will also hold the login-then-open method that takes permission slugs, plus find, idle and waitUntil. I'm calling that method open(...) rather than dashboard(), because the same call serves attendance, social and tasks with different slugs. AttendanceTest becomes "extends AppTestBase". Both tests call open("sidenav_view_time_attendance") in place of dashboard(), and the unused imports go away. For the behaviour to stay the same, open() has to do exactly what dashboard() did: the same preferences, the same DbForDragDrop reset, setup() and then a 300 ms idle. If the base idles differently, the attendance timing loops could behave differently, so I need to check that.

I could have kept a thin dashboard() wrapper in AttendanceTest. But a one-line alias adds nothing, and calling open directly makes the permission set visible at the call site. I'm also moving locationService() and fix() out of AttendanceTest. The clock-in test still calls locationService(), so the base must provide both methods. The base must also reach the application through shadowOf for setComponentNameAndServiceForBindService. These methods probably belong in the base only if other tests need location too. Still, putting them there keeps the attendance file free of Robolectric plumbing, and that is acceptable.

There are a few things to watch. PeopleTest needs a data field for serve(), so the base should expose the data path and serve(), not keep them as a local in setUp. The server field should stay reachable for subclasses that inspect it; the tasks test still imports Files, probably for that reason. The base's find must keep the rule that it returns a fragment only once its view exists, because waitUntil on AttendanceFragment relies on that. waitUntil must keep its 10-second deadline, its "timed out" message and its sleep-then-idle step. Subclasses keep their own @RunWith and @Config qualifiers: AttendanceTest stays at w360dp-h640dp and SocialTest at w360dp-h1280dp. The base shouldn't fix a screen size. AttendanceTest still imports StandInServer and assertTrue; I'll check whether they're still used and drop them if not.

PeopleTest, SocialTest, the tasks test and the other copies need the same treatment: they extend AppTestBase and lose their private copies. PeopleTest stays abstract but slims down to its bitmap-specific helpers.

No new tests are needed, since this is a refactor. The existing attendance clock-in test and the status-of-the-month test should pass unchanged against the base. Together with the people, social and tasks suites, that shows open() reproduces the previous login state and that setup and teardown still isolate each test's server data.